The child-area Robolectric tests depend on a helper class that belongs to the child package only. Other areas, such as parent mode, need the same steps: resetting app state, starting the main screen, typing a two-digit value into the sugar or XE chooser, and entering the parent password. Move these shared steps to one place every area's tests can use. Keep the tests' behaviour the same, and make the call sites read more clearly.

HelpTest and its sibling tests statically import everything from Child in the child test package. They call start() to launch MainBabyActivity, and they call type(view, R.id.shugar_chooser_digit1, d1, R.id.shugar_chooser_digit2, d2) to fill the chooser. Every call site spells out the same two digit IDs, even though ShugarChooser and XeChooserFragment both use shugar_chooser_digit1/2. ScreensTest has its own password entry, and EatTest has its own sugarScreen helper. None of this can reach parent-area tests without importing from the child package, which is the wrong direction. So I am putting the shared steps in a package-level AppFlow and switching the import in each child test to it. I am not cross-importing Child, because that ties every area to one area.

In HelpTest this means start() becomes startMain(). The sugar entry becomes typeNumber(sugar, "6", "0"), with the two digit IDs fixed inside the helper. Other tests also need updating. ScreensTest's start(main) becomes startMain(main) and enter becomes enterPassword. EatTest drops its local sugarScreen, which probably comes from the shared class now, and passes dietWithMealNow the meal values explicitly. The tests should still pin down the same things, for example that the help overlay points at the eat button after seen-once. They also need to check that typeNumber fills both digit fields the way the old type call did.